The extended-response decoders put each decoded value into a throwaway local just before adding it to a list or passing it on. This adds noise and leaves dead locals such as tempVal and policyDN lying around. Tidy these spots so values go straight where they are used, keeping decoding behaviour exactly the same.

In EffectivePwdPolicyResponse, the SET loop decodes each octet string into attr and then adds it to attribute. The code declares tempVal just before the policy-DN branch, which assigns decoder.decodeAny() to it and passes it to decodePolicyDNs. Inside decodePolicyDNs, policyDN starts as null, is overwritten on each pass, and is then added to dnList. None of these locals is read again, so they only stretch the code out. I will inline each expression into its single use. The same do-while pattern appears in UniqueAttributeResponse and UserTypeResponse, so I will change those too.

Java evaluates arguments before the call, so the decode still happens first and the order of reads from the decoder does not change. The UTF8 conversion and the checks on peekNextTag are untouched. attr is probably declared earlier in the method. I need to check whether anything else uses it before I decide to drop the declaration. Tests should confirm that multi-valued attributes and policy DN lists still decode to the same lists, including the case where there are no DNs.